Analytics calls across the screens hard-code their event names, item names and the "item_name" parameter key as scattered string literals. A single typo would quietly split the data in reports. The event and screen names should come from one shared place, and the parameter key should match Firebase's standard constant.

Right now PlayerDetailsView builds a Bundle on open, puts "item_name" set to "PLAYER_DETAILS", and calls logEvent("VIEW_OPEN", bundle). The same pattern is repeated in StatsView, PartyDetailsView, MasterGameView, SingleGameView, GameListView, BattleView and probably in other views. Each copy spells the strings by hand, and the compiler cannot catch a mismatch. I'll add shared top-level constants in the util package, such as VIEW_OPEN and PLAYER_DETAILS, and import them in every view. For the key I'll use FirebaseAnalytics.Param.ITEM_NAME rather than a constant of my own, since Firebase already defines it for exactly this.

The constant values have to stay identical to the current literals, or reports will break across versions. A test should assert each constant's value: VIEW_OPEN is "VIEW_OPEN", PLAYER_DETAILS is "PLAYER_DETAILS", and so on. Other ad-hoc keys, like "value" in GameListView, are left as they are for now. I still need to check the remaining views for leftover literals.